Many of the data-access classes bind a missing 16-byte id as a typed SQL NULL. They get the type by calling DbAccBase.getBinarySqlType with the bare literal 1 as the second argument. Nobody reading the call can tell that this 1 means the JDBC CHAR type code. It is easy to copy wrongly, and it hides the intent of the null binding. The wanted result is that every one of these calls states the JDBC type by its standard name. What the calls bind must stay exactly the same on every database system.

In the UndoActionB accessor, five nullable parent ids are bound in positions 4 through 8 of the statement: _idParentATID, _idParentPIID, _idParentAIID, _idParentEHIID and _idParentFEIID. When an id is null, the code calls pstmt.setNull with the value that DbAccBase.getBinarySqlType returns for the current database system. The call passes 1 and 16L. When the id is present, the code calls setStmtBinary with its byte array instead. The same pattern repeats in many sibling accessors, such as the NavigationException, TaskHistory and CrossingLinkInstanceB accessors. Some of them even have comments that describe the argument only as "1 and 16L". That shows the meaning of the literal is lost.

The 1 equals java.sql.Types.CHAR. I plan to write Types.CHAR in its place and add the java.sql.Types import where a file does not already have it. The compiled value stays the same, so the SQL type chosen for each dialect does not change. The only gain is that the call now says what it means.

I could also add a convenience overload on DbAccBase with the CHAR argument built in. I am not doing that here. It would change a shared API for what is really a readability fix. It would also leave callers open to the type and the length getting out of step. The plain JDBC constant is already the accepted vocabulary, and it keeps every call site as explicit as it is now. I will not change the 16L length or the order of the parameter indexes.

The edit is mechanical, but it runs across many files. Each file I touch needs the import, or it will not compile. I should search the whole project for any other getBinarySqlType call that still passes a bare 1, and for other numeric type codes passed to it, and decide whether to treat them the same way. The old comments that mention "1 and 16L" now read oddly and should probably be updated. For tests, the existing tests that persist these entities with null parent ids should be enough. A null in each of the five parent columns should insert and read back as null with no driver type error on each supported system.